When the geofence picker's place search returns, its result listener treats its target as a settings view model instead of the alert management picker fragment. It cannot reach that fragment's logger or a toast surface. Place picks and null-placeId errors should be handled against the picker screen itself.

Today PlaceIdResultListener casts its target to SettingsViewModel. It takes the radius view model from there, writes place_id into its arguments handle, and logs the null-placeId warning through SettingsViewModel.logger. The actual target is the picker screen, AlertManagementFragment, which holds the helpers and the search state. It has no logger named for the GeofencePickerFragment log sites and no place to show toasts. I'll give the fragment a static logger under that name, so the warning is filed with the picker's call site. I'll also add a toastHost field with a getter, which the listener probably uses for its error toast. The listener then casts to the fragment and uses the radius view model's dataStore. I still need to confirm that getRadiusViewModel resolves on GeofencePickerFragmentBase and that dataStore is the right SavedStateHandle.

Nothing in the project assigns toastHost yet, so it starts out null. I need to check how the toast path behaves before anything sets it. Tests should cover three cases. A non-null placeId sets autoSearchPending, stores place_id and clears initial_lat_lng. A null placeId logs the warning. When the radius state is already SearchFailedState, no second toast is shown.